The message list row, like other view holders and fragments in the app, binds views and looks up drawables, strings and colors using raw integer resource IDs. These numbers mean nothing to a reader, and any change to the resource set can silently shift them so they point at the wrong view or string. The resources should be referenced by their symbolic names from the app's generated resource class. Behaviour must stay exactly the same, and the code should become readable and keep working as resources are added or reordered.

Right now MessageViewHolder declares every @BindView with a bare integer such as 2131296727. It passes 2130837706 as the avatar placeholder to ImageLoader.displayRoundedWithPlaceholder. For "post" messages it builds the content string from getString(2131362201) and colors it with two integers handed to StringUtils.fromHtmlWithColorResources. Those literals are the compiled values of entries in the generated R class. They only stay correct while aapt keeps assigning the same numbers. Adding a layout id or string anywhere can renumber them, and nothing at compile time would notice.

The fix is to import com.lanrevia.fanszone.R and replace each literal with its named constant. The seven fields map to the mine_item_message_* ids: author, avatar, content, date, image, subject layout and subject text. The placeholder becomes R.drawable.default_avatar, the reply label becomes R.string.message_reply, and the colors become R.color.message_content and R.color.message_label. The order of that color array matters, because the comment says bracketed segments are colored in order. It has to stay content-color first, label-color second, matching the existing pair 2131165197 then 2131165195.

BindView takes its id as an annotation value, so the constant must be a compile-time constant. In an app module R.id fields are final, so that works; a library module would not allow it. A lookup through getIdentifier would also work, but it loses compile-time checking and costs time at runtime, so direct R references are the better choice.

The same cleanup applies to the other holders and fragments. MineFragment, ClubViewHolder and PartyViewHolder all need the R import and named ids; ClubViewHolder and PartyViewHolder also need named strings, and ClubViewHolder a named drawable.

The key thing to verify is that every name resolves to the same value the literal had. I should check the generated R against each old number. A build catches missing names but not swapped ones, so a quick run of the message list, looking at post rows, avatar and image, would confirm nothing moved.